The heartbeat manager's type name, ForegroundHeartbeat, is misleading. The class handles background/restart callbacks, sign-in/out events and stats pings, not only foreground work. The manager is being renamed to HeartbeatClient, and every helper that holds a reference to it has to follow so the code builds and reads consistently.

This failure handler keeps a final `manager` field typed as ForegroundHeartbeat. Both `accept` overloads copy that field into a local and call `logError` with "Failed to save the updated Heartbeat index." When the manager type becomes HeartbeatClient, the field, the constructor parameter and both locals stop compiling unless they are retyped. The same holds for the sibling helpers: the start/stop runnables, the reset-index handlers, the sign-in/out listeners and the video stats ping. I am retyping them all together rather than adding a subclass or alias, since a second name would leave the confusion in place.

Behaviour here must not change. The message text and the two-overload shape stay as they are. I should check that HeartbeatClient still exposes `logError` with the same signature. I also need to look for any remaining references to the old name elsewhere. A test only needs to confirm that a save failure still reaches `logError` with that message and the original throwable.